SyreVoFragment resolves its AccountViewModel and TaxFormViewModel through an unclear helper, fi.f_2.l, whose intent is hard to read. They should be resolved through Koin's public view-model API, still scoped to the hosting activity, so the code is readable and maintainable.

Right now both lazy properties in SyreVoFragment call fi.f_2.l with the fragment, a view-model class, an owner lambda returning the activity as a ViewModelStoreOwner, and a null. The name says nothing about what it does. From that owner lambda, I read it as fetching an activity-scoped view model through the DI container. Other fragments in this sweep do the same thing: SyreVoDeliveryPreferenceFragment, the bill pay fragments, and the receipt dialogs. I'll replace each call with Koin's getViewModel, passing an owner lambda that wraps the activity with ViewModelOwner.from, and giving the class explicitly.

Scope matters most. The owner must stay the activity, not the fragment, or these fragments stop sharing state with the activity and their sibling screens. A test should pin that down by checking that the fragment and its activity get the same TaxFormViewModel instance. The final null probably maps to having no parameters, but that needs a look before I treat it as proven. Keeping the properties lazy means the activity is only read once the fragment is attached. Here there's no fi import to drop, since the calls are fully qualified. I only need the two Koin imports.